Several data binding classes in the module match and notify the viewModel variable with a hard-coded 38. This breaks quietly if the generated variable ids shift. Binding classes should follow the real viewModel id, so setting or notifying the view model keeps working after the ids are regenerated.

Right now FragmentAddTaskBinding.setVariable matches case 38 and calls setViewModel with an AddTaskVm. setViewModel sets a dirty flag of 0x10L and then calls notifyPropertyChanged(38). The 38 is a literal that is meant to be the viewModel id. Once another bindable property is added or renamed, the generated numbering probably changes. After that, setVariable would fall through to the default branch and notifications would go out under the wrong id. Nothing would fail at compile time.

The fix is to refer to BR.viewModel from com.base.commen.BR, which means importing it. BR fields are compile-time constants, so the switch case stays valid. I'm not renumbering or adding a local constant, because either one just moves the same drift somewhere else. The same literal appears in the other binding classes: ViewZoomSetBinding, FragmentChooseReceiverBinding, the setting and user fragments, and others. All of them need the same treatment, and I should search for any leftover 38. A test should call setVariable(BR.viewModel, vm) and check that it returns true, that getViewModel returns vm, and that a listener receives BR.viewModel.